The home-feed row delegates, including the SNS tab row, still implement the old item-delegate contract. That contract's interface, its defaults helper and several of its callbacks now carry different names. The delegates no longer line up with what the adapter expects, so the module needs to build again against the current contract. The callback names should also say what they mean: the boolean that every row answers with true reads as "enabled", which hides that it controls full-width layout. Row behaviour, including keeping the SNS tab layouts in sync, must not change.

Today SnsTabsDelegate implements pc.ItemDelegate. It binds through bindViewHolder, answers true from isEnabled, and does nothing in onFailedToRecycleView beyond a null check on the holder. Its bindWithPayloads forwards to ItemDelegateDefaults.bindWithPayloads, casting to ItemSnsTabsVH and HomeItem. The contract in pc is being renamed. The interface becomes ItemProvider with ItemProviderDefaults as its helper, plain binding becomes bind, the flag becomes isFullSpan (probably because it decides whether a row spans the whole grid), and the recycle-failure hook becomes onFailedToRecycle. Each @Override on the old names will stop compiling, which makes every place that needs updating easy to find.

I could keep a thin interface with the old names that extends the new one. That would leave two vocabularies for the same contract and keep the misleading "enabled" name alive, so I am renaming the methods in place instead. The method bodies stay exactly as they are. The tabLayouts list of weak references, the binding logic, the cast-and-forward in bindWithPayloads and the return value of true all carry over. Only the names and the helper class change.

The same rename has to happen in every delegate that implements the contract: PageEntryDelegate, both new-price watch delegates, SnsFooterDelegate and ListWithTabsDelegate. ListWithTabsDelegate had drifted further than the rest. Its payload overload was called bind and its attach and detach hooks were shortened, so it moves to bindWithPayloads and the ...ToWindow names. The adapter code that calls these methods probably also needs a look. A test should check that full-span rows still lay out full width, that binding with empty payloads still reaches bind, and that selecting a tab in one bound SNS row is still mirrored in the others.